The login screen has no passkey option. When the library has passkeys enabled, users should see a passkey button on the ID/password screen. They should get a hint bubble pointing at it while the ID field has focus, and passkey errors should be reported on this screen. There is a second problem: after a failed ID/password login, the screen just clears the password and shows the error. It should also restore the right ID and move focus to the right field, especially for token and SNS logins, so the user can retry without retyping.

Right now the activity wires up the ID, password, error and login views in onCreate, reads landing_url and a prefilled id from the intent, and runs the login on an executor. When the result comes back on the UI thread, onLoginResult hides the progress indicator. On success it returns an Intent. On failure it clears passwordView and calls setErrorMessage, and nothing else happens. Only the id and result are passed along, so the failure path cannot tell what kind of login it was. That is the root cause of the weak retry behaviour, because token and SNS logins need different field handling from a plain typed ID.

There are already handler classes that work against the activity. They are LoginFailedObserver, PasskeyErrorObserver and, probably, a click handler and a bubble factory. They expect the activity to expose viewModel, passkeyViewModel, binding (with idPwLoginView and passkeyButton) and focusBubble. LoginFailedObserver reads the login type and passed ID from the view model and uses setId, focusToPassword and friends on idPwLoginView. I'll add these as internal members so the handlers can reach them. Binding and IdPwLoginView are small classes around the views I already find. IdPwLoginView exposes inputId, setId, focusToId and focusToPassword and keeps the EditTexts private. The view models come from viewModels(), so they survive configuration changes. focusBubble is created lazily through the factory, so the bubble is not built until it is first used.

For the failure path I'll thread the LoginType through runOnUiThread into onLoginResult. Then I'll store the type and ID on NidLoginActivityViewModel before invoking LoginFailedObserver(this)(true). The observer reads loginType and passedId as properties, so I'm updating its call sites to the getLoginType() and getPassedId() accessors. Storing the values in the view model rather than passing them straight to the observer keeps them across rotation, and it matches how the observer is written. Ordering matters: the setters have to run before the observer, or it reads stale values. Clearing the password and showing the error stay where they are.

For passkeys, the button is shown only when NidSdk.isPasskeyEnabled() is true. Inside that branch I set its click listener to PasskeyClickHandler. I also add a focus listener on idView that shows the bubble on focus gain and hides it on focus loss. I'm using hide() rather than dismiss() throughout, and PasskeyErrorObserver's two error branches (1003 being one of them) now call hide() too. That keeps one call for taking the bubble down, and it lets the focus listener show the bubble again later. The error-code observer is registered whether or not passkeys are enabled. That is harmless because the errors probably only come from passkey flows, but it is worth a second look.

Edge cases. If passkeys are disabled, the button keeps whatever visibility the layout gives it. That needs checking in nid_activity_login, and the layout has to contain nid_login_passkey, or the non-null find will crash. The binding root is android.R.id.content, which the handlers probably use for snackbars or similar. The focus listener only exists when passkeys are enabled, so the bubble can never appear otherwise.

Tests should pin these down. After a failed TOKEN or SNS_LOGIN attempt with a non-empty ID, the ID field holds that ID and the password field has focus. For other types, focus follows the observer's own rule. The view model should hold the type and ID before the observer runs. With passkeys enabled, focusing the ID field shows the bubble and leaving it hides it. Error codes that turn the passkey preference off also hide the bubble, and with passkeys disabled the button stays unwired.